When the video player view is released, its features keep reporting their last state, so observers may still offer features that no longer work. After a release, every configured feature should report UnSupported. The owner also has to be reachable from outside its module.

FeatureStateOwner holds one MutableLiveData per configured feature in featureStates. getState falls back to UnSupported when there is no entry. setState posts a value for a single type. Nothing resets all of them at once, and the class is internal. ZBVideoPlayerView's release path wants to mark every feature UnSupported after the features manager is released, so observers stop offering those features. FeaturesManager, which exposes stateOwner, is also losing its internal modifier, so the owner has to be public to match.

I'll add a bulk update that posts the given state to each LiveData in featureStates. Types that are not configured have no entry and get nothing, which fits the existing rule that reads for them already fall back to UnSupported. Because it uses postValue, like setState, delivery happens on the main thread later, so getState right after the call may still return the old value. A test should check that observers of every configured feature eventually receive UnSupported and that no entries are created for unconfigured types.